In MainActivityLite, the button click handlers on several alert dialogs name their second parameter `i`. That hides what the value is, the button that was clicked. Rename it so the handlers are easier to read and match the usual convention. Behaviour should not change.

Three anonymous DialogInterface.OnClickListener implementations in MainActivityLite declare onClick(DialogInterface dialogInterface, int i). One is the empty positive-button handler on an OK dialog. The other two are on the yes/cancel dialog, where yes calls refreshConnection(MainActivityLite.this) and cancel does nothing. None of the three bodies reads the int, so the name `i` only obscures meaning. I'm renaming it to `which`, which says it identifies the clicked button and matches the Android listener convention.

A parameter rename inside each anonymous class has purely local scope. Because no body references the old name, nothing else in the method or file needs to change, and the override signature is the same to the compiler. I'm leaving dialogInterface as it is and not reworking the empty handlers, so the change stays cosmetic. There is no new behaviour to test. A compile plus a quick check that both dialogs still show and that yes still refreshes the connection is enough.